The anonymous search thread in TellFriendScreen2 stores its result listener in a field named with a leading underscore. That does not match how other fields are named in the class, such as owner. The field should get a plain descriptive name so the code reads consistently, and search behaviour must stay exactly as it is.

An anonymous Thread subclass has two final fields: owner, set to TellFriendScreen2.this, and _listener, set from the enclosing listener variable in an instance initializer. run() clears the static searchIdle flag, calls getContactSearcher(owner).search with the search input text, getNames(owner) and _listener, then sets searchIdle back to true and shows the message panel. The only problem is naming. _listener uses an underscore prefix, owner does not, and the name doesn't say what kind of listener it is. I'll rename it to resultListener, which matches its ResultListener type, and update the initializer and the search call.

The field is private to the anonymous class, so nothing outside it can refer to it. The declaration, the assignment and the call in run() are the only places that need to change. This is a pure rename: the value passed to search and the searchIdle handling are untouched. Compiling the class is the main check. An existing search-flow test, if there is one, should still show the listener receiving results.